The `create` method in `ConfigYamlAccessor` splits the qualified key into a local list up front. The list is wrapped in an "unnecessary local variable" suppression and feeds a single call. I want that noise gone so the method reads cleanly, with no change in behaviour.

Right now `create(qualifiedKey, inWriteAction)` returns early if the accessor isn't valid. Then it splits `qualifiedKey` on "." into `keyParts` before it obtains the `YAMLElementGenerator`. The list is marked with `@SuppressWarnings("UnnecessaryLocalVariable")`, so the IDE would otherwise flag it as pointless. Its use that I know of is the branch for a top-level sequence or a non-compound top-level value, where it is passed to `YAMLElementGenerator.createChainedKey(keyParts, 0)` to build a dummy YAML file. Keeping the variable and the suppression would just leave the warning silenced. Inlining the split into that call removes both, and I can tidy the stray space in the `0 )` argument at the same time.

Before inlining, I still need to search the rest of the method for any other reference to `keyParts`. If one exists, the compiler will catch it. The split is a pure operation on a string, so doing it inside the branch instead of up front doesn't change what that branch produces. The only difference is that other paths no longer split the key needlessly. No new test is needed beyond existing coverage: creating a key under a scalar or sequence top-level value should still produce the same chained key.